The cash summary screen takes its tab selection state as a field and constructor argument of type L.g0_2, an unclear type that means nothing to anyone reading or calling this class. Callers that hold the selected tab as an ordinary Compose integer state have no clear way to pass it in. I want the tab state declared as Compose's MutableIntState, the same as the other screens that take tab, list or scroll index state. Tab highlighting and the choice of list under the tabs must behave exactly as they do now.

Today CashSummaryContent stores the selected-tab holder in the final field $tabs, typed L.g0_2, and receives it as the fifth constructor argument. In invoke it copies the field into a local of the same type, casts that to L.Y0_2, and calls d() to get the selected index. The field's comment says d() is read twice, once for the TabRow selection and once to pick the list shown below it. Nothing else in the class seems to depend on $tabs being an L.g0_2 as such; the declared type only affects what callers may pass and what the local is declared as.

The problem is the declared type. L.g0_2 says nothing about what the object is, so a caller holding the tab index as a normal Compose int state has to know about this odd type to build the screen. Several sibling classes take the same kind of state with the same type. CollectionsScreen has a tabs field, LoanDetailContent2 has listState and scrollState, and LoanDetailList has loadingState and errorState. All of them are moving to androidx.compose.runtime.MutableIntState together. I want CashSummaryContent to match them so every screen describes this state with the public Compose interface.

I will keep the change to the declared type only: the import, the field, the constructor parameter and the local in invoke. One could also drop the cast to L.Y0_2 and read the value through MutableIntState's own accessor. I am not doing that here, because the tab branch's behaviour depends on d(), and CollectionsScreen keeps its Y0_2 cast in the same way. Leaving the read path alone means the rendering logic does not change at all, and it keeps this class consistent with its siblings. Cleaning up the cast can come later as a separate step once every screen uses the new type.

The main risk is that cast. The field will accept any MutableIntState, but invoke still assumes the object is also an L.Y0_2. Any implementation that is not one will fail with a ClassCastException when the screen composes. Probably the state objects that callers create satisfy both types today. I still need to check the call sites, and the relationship between L.g0_2, L.Y0_2 and MutableIntState, before I count on that. The value itself goes through unchanged, so out-of-range indices behave as they do now, whatever that is for this screen.

Anything that constructs CashSummaryContent must now pass a MutableIntState in the tabs position. The surrounding screen code that builds this lambda needs a look to confirm that the object it already passes has that static type, or to re-type its local. The other tabbed and list screens are being converted alongside, and the unseen files probably include their callers. The constructor keeps its parameter count and order, so only that one argument's type changes and no positional mix-ups are introduced.

A test should build the content with an integer state for the tabs, for example one set to a non-zero index. It should check that the TabRow marks that index as selected and that the matching list renders below it. Changing the state's value should move both the highlight and the list. The test should also show that the object a real caller passes survives the cast in invoke, so a ClassCastException would show up in testing rather than on a user's device.